The live preview screen calls the action bar and the widget-list JSON parser through short, unclear names (`p().a(...)`, `d.d.e.e_2`, `gson.a(...)`, `d.d.e.y.a_2<...>{}.b()`). These don't match the AppCompat or Gson public APIs, so the code is hard to read and maintain. It should use the standard, readable library calls. The screen title and widget-list loading should behave exactly as they do now.

Right now `onCreate` sets the title "Face Detect" through `p().a(...)`, but only when `p()` is non-null. `showWidgetActions` reads the "widgetlist" string from the "widgetdata" preferences. It builds a parser of type `d.d.e.e_2` and, when that string is not empty, calls `a(response, ...)` with a type captured by an anonymous `d.d.e.y.a_2<List<WidgetItem>>` subclass. It then sorts the result if the list is non-null and non-empty. Judging by how they are used, these calls are probably the support action bar's null check and title setter, and Gson's `fromJson` with a `TypeToken` type. I'll rewrite them that way: `getSupportActionBar()` guarded by the same null check, then `new com.google.gson.Gson()` and `fromJson` with a `TypeToken<List<WidgetItem>>` built as an anonymous subclass, so the generic element type is still captured at runtime.

I'll write the Gson types fully qualified inline, the way `timber.log.Timber` is already used in this method, instead of adding imports. The empty-string guard and the null/size check stay unchanged, so malformed or empty preferences are handled as before. The widget list factory and the refresh receiver parse the same "widgetlist" JSON through the same unclear calls, so they need the same conversion. Otherwise the stored format and parsing could drift apart. A test should check three things: a stored JSON list round-trips into `WidgetItem` objects with their fields intact, an empty string skips parsing, and the title reads "Face Detect".